Web-page navigation is routed through a `RouteNavigator` wrapper that is imported from several different packages (`app.router`, `router`, `route`) and reached through different accessor forms. The wanted outcome is one consistent way to open routed pages everywhere, so those call sites build and behave the same.

Here `openWebView` builds `fullUrl` from `SessionState.url`. If the URL already contains a "?", it appends `sysAccountId` with "&", otherwise with "?". It then asks `RouteNavigator.getInstance()` to open "/ui/activity/NewWebViewActivity" with that url and `titleType` 3, and afterwards clears `url`, `checkPending` and `memberId`. The problem is the wrapper itself. This file imports it from `app.router`, while other call sites import it from `router` or `route`. They reach it as `getInstance()`, `router` or `router()`. Those are probably not all the same object, and that makes the call sites fragile.

Calling `ARouter.getInstance()` directly removes that ambiguity without touching the route paths or extras, so what gets opened stays the same. I'll make the same swap in every other caller, including the fragment, the QR activity, push handling, the JS bridge, the dialog and `AppInfoUtils`. I still need to check that ARouter is initialized before any of these calls can run. A test should check that `NewWebViewActivity` is opened with a url carrying `sysAccountId`, with `titleType` 3, and that the session state is cleared afterwards.